The chip-1 button's touch handler is hard to follow. Its comment says it resets the money to 1 and restarts card choice, and the names it calls suggest side sprites and choice labels. It should plainly read as chip 1 of the three bet chips: set the stake to 1, hide the other two chips and start its own animation, matching the chip-5 and chip-10 handlers.

Today CardModeButton, on a press (pSceneTouchEvent.f()), plays the choice sound and calls removeSideSprites. It then sets playerMoney to 1, calls a(false) on chooseLabelLeft and yourChoiceLabel, and calls startCardChoice. The chip-5 and chip-10 handlers follow the same shape but are being moved to one vocabulary: removeMainSceneButtons, leftSlot, rightSlot, modeButton, and per-chip register…Timers calls. Left as it is, chip 1 is the odd one out, and its comment misdescribes it.

I am aligning the handler with that vocabulary rather than adding a separate helper. It calls removeMainSceneButtons, hides leftSlot (chip 5) and rightSlot (chip 10), and calls registerRightSlideTimers. I am rewriting the class comment to match. The press check, the choice sound, setting playerMoney before the timers start, and the trailing h() call stay as they are. The owner class's fields and methods still need a look to confirm these names exist there. A test should pin down that one tap leaves playerMoney at 1, hides both other chips, keeps this chip visible, and registers the slide timers.